The settings screen and several adapters, listeners and callbacks are cluttered with statements that do nothing. Before almost every call to a static AppUtils helper, the code fetches AppUtils.INSTANCE into a local variable or calls getClass() on it, then ignores the result. This noise hides the actual preference writes and locale checks, makes it harder to see which preference key each toggle stores, and invites copying into new code. Remove these no-op statements wherever they appear. Every preference key, stored value, font choice and UI behaviour must stay exactly as it is now.

The settings fragment calls static helpers on AppUtils in many places: isArabic, getBooleanPrefOrDefault, putBooleanPref, putStringPref, putIntPref, coordinateKey and getAppVersion. Almost every call follows one of two patterns. One is a bare AppUtils.INSTANCE.getClass() statement. The other is a local AppUtils appUtils = AppUtils.INSTANCE followed by appUtils.getClass() before each use. The getClass() result is never read. The next AppUtils call always calls the method on the class, not on the local, so neither the local nor the call affects what runs. The same pattern appears in the time, wind and temperature toggle listeners, the city and country list adapters, the map layer adapters, the copyright adapter and the stations callback. Why the code was written this way is unclear. It serves no purpose now.

My cleanup is to delete those statements and the locals that exist only to support them, and keep every real call as it is. I considered routing the calls through the instance instead, since INSTANCE exists. But the methods are called statically everywhere, so that would add indirection instead of removing it. Leaving the lines alone keeps each toggle handler about twice as long as its logic, so deletion is the right choice.

The one question to settle is whether the getClass() call ever matters. On a reference that might be null, it would throw and act as a null check. AppUtils.INSTANCE is the singleton the class holds, and the very next static call would initialise AppUtils anyway. So removing the access does not change when the class is loaded or whether anything throws. I still need to check that no call site depends on a local appUtils for anything else before I delete it.

MapLayerOptionAdapter does depend on one. It passes appUtils into AppUtils.getStringPref$default when it builds the map icon URL. In that method the local has to stay, and only the dead getClass() call goes. In the same adapter, an AnalyticsLogger local is assigned and never read, because AnalyticsLogger.getSelectedId and formatUrl are called statically, so it goes too. In the fragment, the MainActivity locals stay because they are passed to isArabic. The comments on the reload keys, the drag handling and the notification topics also stay, since none of them describes the removed statements.

Other call sites with the same pattern probably exist beyond the files I am touching now. I will search the project for INSTANCE.getClass() and for AppUtils locals used only that way, and apply the same rule to each. Where the local is actually passed as an argument, I keep it. Otherwise I drop the local and its getClass() calls. After each file I compile to catch any leftover reference to a deleted local.

Behaviour must not change, so tests should pin down outputs rather than structure. For each settings toggle, turning it on or off should write the same key with the same boolean: APP_TEMP_UNIT, APP_WIND_UNIT, APP_TIME_UNIT, APP_FOG_DUST_SAND, APP_WIND_ROUGH_SEA, APP_WIND_RAIN_SB_CLOUDS and SHOW_CURRENT_LOCATION. SHOW_CURRENT_LOCATION is stored as true only when the permission check passes and the toggle is on. Otherwise it is stored as false. Reordering or deleting a city should still set APP_RELOAD_CITIES plus the tab's int text to true. Switching the language should still store the world tab id under NCMS_SELECTED_TAB before the app restarts.